After a new web ad is downloaded and cached, getCachedAd can keep returning the previously loaded ad for the life of the cache object. Callers should get the freshly stored ad right after caching, so stale ads are not shown.

Today getCachedAd lazily loads a CachedWebAd from preferences into this.cachedAd the first time it is called and then keeps returning that field. cacheAd saves a newly downloaded cachedWebAd to preferences under webViewKey and writes the timestamp, but it never touches this.cachedAd. So if getCachedAd ran before a download, the in-memory copy is frozen at the old ad even though preferences now hold the new one. The existing comment on getCachedAd even admits this.

The simplest fix is to assign this.cachedAd = cachedWebAd right after saving it in cacheAd. I prefer that to nulling the field and forcing a reload from preferences: the object already exists, and reloading would add a read that could only yield the same data. When cachedWebAd is null, the field is left alone, matching how a failed fetch keeps the earlier timestamp. I also update the comment on getCachedAd. A test should call getCachedAd, then cacheAd with a different ad, then check that getCachedAd returns the new ad.